The method in AppHelpers that builds and shows the full-screen ad dialog is full of redundant casts. The view-holder fields are set straight from findViewById with the right casts, yet every later use casts them again to ImageButton, TextView, LinearLayout, ImageView, WebView, PlayerView, ProgressBar or View. This makes the code noisy and harder to read, and it hides the real types from whoever maintains it. Please clean up this part so the fields are used directly. Behaviour must not change: the same visibility states, dialog setup and click listeners.

Right now the ad dialog setup fills in the holder's views from rootView. For webView and playerView the context shows casts to WebView and PlayerView at the point of assignment, and the other fields are probably filled in the same way. After that, each use is wrapped in a cast again. Close button and countdown are set to INVISIBLE. Footer, image, web and player views are set to GONE. The progress bar is set to VISIBLE. The builder gets the root view, and the close, click-overlay and report-link listeners are attached last. All of those casts name the type the field should already have, so they add nothing. The reason to remove them is readability, not a bug.

The simplest approach is to drop the casts and call setVisibility, setOnClickListener and setView straight on the fields. I am not reworking the holder or the order of calls. The comments spell out the intended order: only the progress bar shows at first, the impression is reported, then the listeners are attached. That order stays exactly as it is. One thing I still need to check is the declared type of each holder field, such as closeButton, countdownText, footer, clickOverlay, reportLink and rootView. A field declared as Object would stop compiling without its cast. setVisibility and setOnClickListener live on View, so any View subtype is enough. The setView call needs rootView to be a View.

Nothing else should need to change, because the calls resolve to the same View methods. A test, or a quick manual check, should confirm what happens when the dialog opens. Close and countdown are invisible, the content views and footer are gone, and the progress bar is visible. The dialog cannot be cancelled. Tapping close, the overlay and the report link each still fire their action.